Some local names in the main activity hide what they hold. The thread that loads the banner and interstitial ad properties is called `t3`, and the intent that opens the privacy policy screen is called `in`. Worse, the list built in the static block to decide whether AppJacket is enabled is named for Indonesian time zones, yet it also collects zones matching the Indian offsets. I'd like these names to say what the values are, so nobody misreads the AppJacket rule. Nothing the app does, including when AppJacket turns on, should change.

The activity does three things with these locals. It starts a background thread at `Thread.MAX_PRIORITY`, copying the caller's context class loader, to run `loadBannerAdsAndInterestitialAdsPropertiesFile()`. That thread is held in `t3`, a name that says nothing about its job. The policy caller builds an `Intent` to `PolicyActivity` and starts it, and that intent is named `in`. The static initializer goes through `TimeZone.getAvailableIDs()` and keeps every ID whose raw offset equals that of Asia/Jakarta, Asia/Makassar, Asia/Jayapura, Asia/Calcutta or Asia/Kolkata, among others. It then sets `isAppJacketEnabled` to whether the default zone's ID is in that list. The list is called `indonesianTimeZoneIDs`, but it holds Indian-offset zones as well, and really any zone sharing one of those offsets. The comment above the block already describes this correctly, so the variable name is what misleads.

I'll rename them to `adsPropertiesThread`, `policyIntent` and `matchingTimeZoneIDs`. The last name describes the rule (a zone matches one of the target offsets) without listing countries that could drift out of date again. I considered rewriting the repeated `getTimeZone(...).getRawOffset()` comparisons into a set of offsets. I'm holding back, because that changes structure, and this pass should only change names. A reader should be able to confirm there is no behaviour change just by looking. Similar naming cleanups are being made in other classes in the same pass. They are limited to parameters and locals, except for one field in `GameScreenController`.

Every identifier here is local to its method or to the static block, so each rename only has to be applied consistently inside that scope. Before writing the new names I'll check they don't shadow a field on `MainActivity` or `BaseActivity`. `policyIntent` sits inside an anonymous `Runnable`, so it must not clash with anything in that scope either. The thread setup order stays the same: class loader, then priority, then `start()`, with `videoads()` still called afterwards.

A test should pin down `isAppJacketEnabled` before and after the rename. It should be true when the default zone is, say, Asia/Kolkata or Asia/Jakarta, and false for a zone whose offset matches none of the listed ones. The catch is that the value is computed once, in a static initializer. The test has to set the default `TimeZone` before `MainActivity` is first loaded, probably one class load per case. A stricter check can simply confirm that the rest of the activity's logic is unchanged apart from the names.